Across several screens and the user-info engine, the JSON response handlers name their parsed object `jsonObject2`, although there is no first object in scope. The trailing "2" suggests a sibling that does not exist, and it makes the logout, version-check, login, wallet, profile and nickname handlers harder to read and keep consistent. I want these locals to have a plain name everywhere, with no change in behaviour, response handling or user-visible messages.

In the settings activity, the logout handler and the version-check handler each parse a server string into a local `JSONObject` called `jsonObject2`. They read `code`, then either `message` (for logout) or the `data` object with `url`, `version` and `size` (for version). Nothing named `jsonObject` or `jsonObject1` is declared in either scope, so the suffix carries no meaning and suggests a second object is involved. The same pattern appears in the user-info engine's two parse paths, in the login and wallet handlers, in the information screen and in the nickname update screen.

I will rename the local to `jsonObject` in each handler and touch nothing else. A rename is purely local: each declaration lives inside its own `handleMessage` or `onSuccess` block. I still need to check each scope for an existing `jsonObject` field or outer variable. A new local would shadow such a field quietly, and that could change which object a later line reads. I could also rename more descriptively, for example `logoutJson` or `versionJson`. But one uniform name across all these handlers keeps them looking alike, which is the point here. I also leave unrelated odd names such as `message2` and `vesionResult` alone so the change stays focused.

The behaviour must stay identical: the same keys are read, `code == 200` triggers the same branches, and the same toasts and log lines appear. No new test logic is needed. A build is enough to catch a missed reference. Any existing tests for logout or the version check should still see the same parsed `url`, `version_number` and `fileSize`.